Modules that read remote Horn configuration currently go through `HornConfigManager2`, while the intended single entry point is `HornConfigManager`. We want every config reader, starting with the on-road service report sampling, to use `HornConfigManager` so there is one consistent config path.

Today `OnRoadServiceReportImpl` reads `uploadLocationRateSample` from `HornConfigManager2.getInstance().getHornConfig()` on every call. It falls back to 5 when the value is below 0 or above 100, with both bounds inclusive. Several sibling classes read their flags from the same manager the same way: location reporting, new-order request config, ANR blacklist, float window, scheme whitelist, push location pairs, the WebSocket host and the dev toggles. I want them all pointed at `HornConfigManager`, which exposes the same `getInstance().getHornConfig()` shape. I'll switch the import and the call sites and leave no wrapper or alias behind, so the two managers don't keep drifting apart.

The sampling logic and its bounds stay the same. Only the source of the config object changes. I still need to check that `HornConfigManager`'s config type carries every field these callers read, and whether `getHornConfig()` can return null, since only `DeleteBigFileStrategy` guards against that. Any remaining references to `HornConfigManager2`, including fully qualified ones like those in `DevManager`, also have to move. A test should confirm the report rate still clamps out-of-range values to 5 and passes 0 and 100 through when the config comes from `HornConfigManager`.